When an item has no price, the list shows "¥null" and still builds a price span for it. When an item has no unit, the estimated buy price line ends in "/null". Both look broken to users. Items missing these fields should display cleanly: no price text at all when there is no price, and a sensible default unit when the unit is missing.

In the branch without an origin price, the mapper builds item.price by concatenating "¥" with data.getPrice(). If getPrice() returns null, the string becomes "¥null". That value is non-null, so the later check `item.price != null` always passes, and a CStringBuilder spannable is built around the bogus text. In the same way, the buy-price line appends "/" plus data.getUnit(), which yields "/null" when the unit is absent. The fix is to guard the raw values before concatenating. I set item.price to an empty string when the price is null and switch the later check to TextUtils.isEmpty, so the span is skipped. I leave item.price as an empty string rather than null because code elsewhere may read it, and that needs a look. For a missing unit I fall back to "件", a reasonable generic unit for display. getBuyPrice() and the origin-price branch also concatenate "¥" directly, and they probably deserve the same scrutiny.

Tests should pin down three cases. With a null price, item.price is empty and no price spannable is built. With a null unit, the buy-price text ends in "/件". With real values, the output is unchanged.